Many activities repeat the same interstitial teardown in onDestroy: dismiss the progress dialog if it is showing, then unsubscribe the ad load callback from a MediationManager reference each activity keeps only for that purpose. One shared release step should replace this so the screens cannot drift apart or leak listeners.

Today each activity, including OrangeCapHolderActivity, moreipl, SecondActivity and PurpleCapHolderActivity, keeps a private field, usually loadEventManager and mediationManager in WinnerAc2022Activity. It fills that field in its interstitial setup only so that onDestroy can call getOnAdLoadEvent().remove(adLoadCallback). The null checks and the dialog dismissal are copied into every screen, and SecondActivity also nulls its fields. Keeping the manager just for cleanup is noise, and any copy that stops assigning it would leak the callback.

I'll put the teardown in one helper on the shared sample object, sample.releaseInterstitial(progressDialog, adLoadCallback). It takes only the dialog and the callback, and it finds the mediation manager itself, probably the one sample already holds. That needs a check that it is the same manager the callback was added to. Then I drop the per-activity manager fields and their assignments. The helper must tolerate a null dialog, a dialog that is not showing, and a null callback when the ad path never ran. Other cleanup, such as queue.stop(), stays in each activity. A test should pin down that after onDestroy the callback is gone from the load event, a showing dialog is dismissed, and nothing throws when either argument is null.